When a host app's manifest lacks READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, the start screen skips the runtime permission prompt but never starts SDK initialisation. The user agrees to the terms and then nothing happens. Sign-in should still follow even when a permission can't be requested.

In MainActivity's startup branch, each case for a missing write or phone permission first checks PermissionChecker.hasPermissionInManifest. It calls ActivityCompat.requestPermissions only when that check passes, and otherwise does nothing at all. Since Sdk.getInstance().init is probably reached only through the permission-result path, an app that declares just INTERNET gets stuck after the agreement dialog. I'll add an else branch to each of the three cases that calls init directly. Declining to prompt for a permission the app can't hold is the right call; only the missing continuation is the bug. Placing the else inside each case keeps the already-granted path untouched. Note that in the both-missing case, init runs if either permission is absent from the manifest, even though the other might be declared. That matches the existing combined check.

The test sets the package's requestedPermissions to INTERNET and WRITE_EXTERNAL_STORAGE only, so READ_PHONE_STATE is missing. It taps "agree" and asserts that no permission is requested. After idling, it asserts that an AlertDialog, the sign-in, appears.